The content-type enum does not fit the integer-enum contract once that contract exposes its number as a Kotlin property rather than a getter method. The enum should expose its numeric value as that property, so callers read `.value` the same way everywhere, with every number unchanged.

`ContentItemType` keeps its number in a private constructor property and satisfies `EnumExt.EnumInt` by overriding `getValue()`. That only works while the interface declares a method. The contract is probably moving to a `value` property as part of a wider cleanup toward idiomatic Kotlin; `ContentUpdater` is being switched to `is`-prefixed booleans and renamed arguments at the same time. Under a property-based interface, a private field plus a hand-written getter no longer compiles. Keeping the getter alongside a public field would clash with the generated accessor, so the simplest fit is to make the constructor parameter itself the overriding property and drop the method.

The numbers must not move. The header comment warns that every comparison against the `*_VALUES` and `NEED_TO_PREPARE_DOWNLOAD` arrays depends on them, and that 26 and 32 are skipped. Any Java callers of `getValue()` keep working through the generated getter. Kotlin callers that wrote `getValue()` need to switch to `.value`, so I still need to search for them. A test should pin each entry's number, including the skipped gaps, and check that `from()` round-trips.